Throughout the Swing UI code, resource strings are looked up with bare numeric indices such as 72 and 75. Nobody can tell which text a call fetches without checking the resource table. Each lookup should name its string, so the code is readable and won't silently break if the table's ordering changes.

In DateTimeEditor, splitting a timestamp finds the date/time boundary with RM.getString(75). The time is then cut into hours, minutes and seconds at the first and last occurrence of RM.getString(72). Those numbers mean nothing to a reader. The comments describe a "separator" and a space, but the code never says it. The same indices show up again in TimeStampEntry and TimeEditor, and other dialogs use their own magic numbers for titles and button labels. I'll swap each literal for a named constant on R_uiswing, such as TF_SPACE and TF_COLON here. That way every call site documents itself and shares one definition.

Behaviour must stay exactly as it is. Each constant has to resolve to the same index it replaces. The parsing logic and its edge cases are deliberately left alone, including the single-separator case where substring throws. Any test only needs to pin the constants to their old integer values and check that a stamp like "date h:m:s" still splits the way it does now. Calls such as RM.getObject(38) in TimeStampEntry are probably left for later.